The reply receiver for notification quick-replies works, but its onReceive body is hard to read. Locals carry meaningless names such as stringExtra, str and charSequence. The trimming of the typed reply is nested deeper than it needs to be. CallService.instance is read twice, and one of those reads is never used. Tidy this method so a reader can follow the conversation id, the reply text and the service handoff at a glance. The behaviour must not change: empty replies are still dropped before goAsync, and the dispatch runs as it does today.

Today onReceive handles only the "com.welvarex.app.REPLY" action. It reads "conversation_id" into a variable named stringExtra and pulls "reply_text" out of the RemoteInput results. It then converts that text to a String, null-checks the result of toString, and trims it with CharSequences.trim. A null or empty result returns before goAsync. Otherwise it takes a PendingResult and reads CallService.instance into companion, which is never used, and again into companion2. If that second read is non-null, it calls showOutgoingMessage. Finally it posts a DispatchRunnable carrying a ReplyCompletion onto MainThread.handler. The trouble is naming and dead code, not logic.

I want to rename the locals to conversationId, typed, text and service, drop the unused first read of CallService.instance, and flatten the trim. The inner null check on toString adds nothing, because toString on a non-null CharSequence is not expected to return null. That means I can trim directly when typed is non-null. I'm keeping the control flow as it is, and I'm not restructuring further, for example by moving goAsync or the dispatch into a helper. The ordering matters: the early returns must come before goAsync so no pending result is left open, and goAsync has to stay inside onReceive. The constructor arguments to ReplyCompletion and DispatchRunnable, including the 2 and the 9, stay exactly as they are, even though their meaning is unclear.

The same clean-up probably goes through MainActivity, CallServiceTask and CallService, which have the same unused instance reads. A test should pin down that a missing id or a whitespace-only reply returns without goAsync. It should also check that a padded reply reaches showOutgoingMessage and the dispatch trimmed, and that a null CallService.instance still posts the dispatch.